When a user picks "Open with" for a .docx file in another app, such as a file manager or email client, the word processor should be offered as a target. Choosing it should land in the launcher and then open the document in the Word editor, whether or not the sending app gives a MIME type. This path is not yet covered by a test, and it is a main way people reach the app.

The test class already covers opening files from the home list by finding a row by its tvFileName and clicking its swipeParent. It does not cover the external route, where another app fires ACTION_VIEW with a file Uri. That route depends on two things: the manifest intent filters routing the intent to ActLauncher, and ActLauncher passing it on to UxWordEditorActivity. I want one test that checks both. It should ask the package manager to resolve the intent, not start the launcher directly, because starting ActLauncher by class name would skip the manifest filters, and those are the part most likely to break. Senders differ in what they attach. Some send only the Uri and leave the type to be inferred from the .docx extension. Others set the explicit wordprocessingml MIME type. So I loop over both forms.

For each form, I assert that the resolved activityInfo name is ActLauncher. I then drive it through the existing follow helper with the resolved component set, read the next started activity from the shadow, check that it targets UxWordEditorActivity, and start it with the start helper to confirm isLoadCompleted. That proves the file actually loads, not just that the intent gets routed. I need ResolveInfo, Uri and RuntimeEnvironment imports. The manifest's filters may need adjusting if resolution fails for either form, which still needs a look.